The jackpots date-tabs fragment is hard to read and maintain. It overrides its lifecycle and calls logging, null-check, view lookup, tab-linking and collection helpers through short names that say nothing about what they do. It also reaches into private fields of RecyclerView and ViewPager2 to register listeners, which can break whenever those libraries are upgraded. I want this screen written against the public AndroidX, Material, Kotlin runtime and Timber APIs, with exactly the same behaviour: six day tabs, the same labels and order, the same starting page, the same scroll and page-change listeners, and the same logging.

The fragment does its setup in three places today. In its create hook, reached through a method called I, it tags the logger with the class name, logs "On create", and reads VIEW_PAGER_POSITION from the saved bundle without using the value. Its binding factory inflates fragment_prisatia, looks up topTab and viewPager by id, and builds a FragmentJackpotsBinding. In onBindingCreated it does nothing when savedInstanceState is non-null. Otherwise it stores the pager and tab layout and finds the RecyclerView inside the pager. It then attaches a NestedScrollListener by appending to recyclerView.H and calling recyclerView.j. It rebuilds the six DayObject entries, from three days ago through the day after tomorrow, and links the tabs to the pager through l_2(...).a(). It also pushes a JackpotsPageCallback straight into callbackPager.c.b.

Two problems follow from that. The first is readability: i_2.u, i_2.t, i_2.V0, c0_2.k, c_2.a and k_2.d1 are names that carry no meaning. The second is a real risk. Writing into recyclerView.H and callbackPager.c.b depends on private internals of RecyclerView and ViewPager2 rather than their public contracts, so a library update could break listener registration without any compile error. The base class is part of the same problem. BaseBindingFragment currently overrides J, S and L on an unclearly named Fragment type, and it sets a flag directly instead of calling super in the destroy hook. Moving it onto androidx Fragment with onCreateView, onViewCreated and onDestroyView means this fragment has to override onCreate and call super.onCreate.

My approach is a one-for-one mapping onto the public calls:
- Timber.Forest.tag and d for the logging
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the null checks
- ViewBindings.findChildViewById for the view lookups
- addOnItemTouchListener and addOnScrollListener on the RecyclerView
- CollectionsKt.collectionSizeOrDefault(days, 10), which only sizes the ArrayList
- TabLayoutMediator(...).attach() to link tabs and pager
- registerOnPageChangeCallback on the pager
- requireActivity() returning FragmentActivity

I could instead keep the field writes and only rename around them. That would leave the library-internals dependency in place, so the public methods are the better choice. Going through registerOnPageChangeCallback should be behaviourally equivalent, though it probably routes through ViewPager2's own dispatcher rather than the raw list. The local called fragmentManager now holds an activity. The name is misleading, but I'll leave it alone in this pass.

Some edge cases need to be preserved exactly:
- Restoration with a non-null bundle must still skip all setup, as the existing comment describes.
- Each null branch must keep throwing with the same property names, "viewPager2", "weeksObjectDays" and "topTabLayout", followed by throw null.
- The existing day list must still be cleared before the new six-entry list replaces it.
- The starting index of 3 with an offscreen limit of 3 must stay, so that all six pages stay alive.
- NestedScrollListener has to satisfy both the item-touch and scroll listener interfaces for the two add calls to compile, and it needs a look to confirm that it does.

Other parts of the code have to move in step. SwipeRefreshListener with method 26 has to implement TabLayoutMediator.TabConfigurationStrategy, labelling each tab from weeksObjectDays.get(position).getLabel(), and that means weeksObjectDays must be readable from outside the fragment. FragmentJackpotsBinding must implement ViewBinding so that the generic base class accepts it. Other subclasses of BaseBindingFragment probably need the same lifecycle renames.

A test should check that a fresh onCreate followed by view creation produces six tabs, with date labels on the two earliest and the latest, and YESTERDAY, TODAY and TOMORROW in the middle, in that order. It should also check that the pager's current item and offscreen limit match the values set, and that swiping fires JackpotsPageCallback. Finally, it should confirm that recreating the view with a saved bundle adds no second set of listeners, and that binding is null after onDestroyView.